The confirm button in the settings-style dialog in DragAndDropActivity is held in a field named btnRestart, but it confirms a save or reset. The misleading name makes the dialog harder to follow. The name should match what the button does, with no change in behavior.

The dialog inflates custom_layout_settings and binds the btn_exit view to btnRestart. Its click listener hides the shadow, dismisses the dialog, and then runs whichever save or reset action was chosen. Nothing about this is a restart, so the name misleads anyone reading the listener. I'll rename the field to btnConfirm, along with its findViewById assignment and the setOnClickListener call. The layout id btn_exit stays as it is, because renaming it would mean touching the shared layout XML and every other screen that uses it.

The same dialog pattern in AddCustomCategoriesActivity uses the same misleading field, so I'm renaming it there too to keep them consistent. Other unclear names nearby, like contextt and listChannels in FilesChooserDialog, are worth cleaning up in the same pass. This is a pure rename, so no new test is needed. The project just has to compile, and the confirm button should still dismiss the dialog before the deferred action runs.